The time picker dialog builds its highlighted "expires at" label with a local span-building helper, while the shared send kit already provides a text builder for the same job. The dialog should use the shared helper so that styled text is built one way across the app.

At the moment, TimePickerFragment composes the expiry label from three parts. It takes the text before the placeholder index, then the formatted, lowercased expire time wrapped in a span, then the text from idx + 3 onward. It does this with SpannableBuilder's append, startSpan, endSpan and build. The result is handed to expiresText as a SPANNABLE buffer. I want to swap in the kit's TextBuilder, which needs its import, and use its equivalents: beginGroup and endGroup around the time, and getText to finish.

I am keeping the same pieces in the same order, so the substring bounds, the leading space and the lowercasing all stay as they are. One thing to check is whether TextBuilder's grouping applies the same styling that startSpan did. A test should confirm that the returned CharSequence still carries a span covering exactly the inserted time. I also need to look for other callers of SpannableBuilder before anyone removes it.